Native TTS cannot read past the chapters the reader already holds. When playback moves to a chapter beyond the reader's cache, the chapter lookup may find nothing, or the wait for its layout can hang forever. TTS should fetch any chapter from the book's own chapter list, lay it out, and keep speaking without stalling.

To fetch a chapter, `NativeTtsUtteranceIterator` asks `AppState.bookChapterDao().getChapter` for non-txt books, and otherwise falls back to a `bookChapters` list that it loads once and reuses. It then waits for layout by assigning `chapter.progressListener` inside `suspendCancellableCoroutine`. There are two likely causes of the failure. First, the DAO probably has no rows for a book opened only from its file, such as an epub, so far chapters are never found. Second, if layout finishes before the listener is attached, neither `onLayoutCompleted` nor the error callback fires. The coroutine then stays suspended until it is cancelled, which the old comment admits.

I'll switch the lookup to `AppState.chapterRepository().getChapter`, which takes the index from the book's own chapter list and returns null past the end. I'll also attach the listener through a `setProgressListener` call that fires at once when layout has already ended. That method still has to be added to the chapter class. The existing `isActive` guards remain and block a double resume. A Robolectric test should build a two-chapter epub, call `moveToNextChapter`, and check that it lands on chapter 1 and that its last sentence is "Then it stops."